The main-screen test helper can open the app and wait for the home screen. It has no way to bring the map up on the engine, and no way to find a screen nested inside the map or a popup. Tests for map jobs therefore drive the engine directly rather than going through the real NavigationActivity. Examples are the compass cycling view modes, registering a home from search and deleting it in my spots, and a new user's home slot. Tests need to open the main screen with its engine map live, and to look up whichever screen of a given class is currently shown, including nested ones.

Today the test helper's open() builds NavigationActivity with Robolectric and waits until base_container holds a HomeFragment. Nothing waits for the map. Map tests such as MapSettingsTest call HmiEngine.signInPlaces and HmiEngine.showMap on their own, so they never touch the app's BaseMapFragment or its buttons. To test user jobs end to end, I need the activity's own map. That means three things: the BaseMapFragment in base_map_fragment, surfaces that actually render, and the engine reporting map car data through EventManager's mapInfoProxy. Only once all three hold do clicks on compass_btn_frame or card rows mean anything.

I'll add openMap() on top of open(). It waits for the fragment and calls EmulatedDevice.showSurfaces on the decor view. It then waits until getMapCarData() is non-null. The caller still has to run HmiEngine.attach beforehand, as at a process start, so I'll say that in the doc comment. Tests that use it must stop the engine in tearDown and also reset SdkTestSupport.

Screens like SearchFragment, SearchResultDetailFragment and MySpotSettingFragment sit under the map or popups, in child fragment managers. Their classes are not all reachable from test code, so I'll match on simpleName rather than on class. screen() walks the support fragment manager recursively. It only descends into children of fragments that are added, since the child manager of a detached fragment isn't usable. It returns the last match whose view is non-null, which is the one most recently shown. Back-stacked instances whose views have been destroyed are skipped, and so is a fragment still being created. The tests to pin this down are the compass mode cycle, the home registered and then deleted, and the new-user home slot.